The order screens no longer build against the current models and adapter library. The star rating field, appraise_star, is no longer a Float, but every RatingBar assignment still expects one. Callers of ProductOrderAdapter read its freight, express and coupon state, and its submit-order, cost and coupon-goods data, as properties, which the adapter does not offer today. These screens need to compile again with the same behaviour: same ratings, same submitted order and same cost rows.

Right now ProductOrderAdapter keeps freight, expressVo and couponParam as private vars. It exposes the submitted order, cost rows and coupon goods data only through getSubmitOrder(), getCostData() and getGoodsIdNumData(). In convert it assigns item.appraise_star straight to a RatingBar's rating. That only compiles while appraise_star is a Float, and its type probably changed to a numeric type that is not Float. The other order activities have the same problem, so each needs a toFloat() at the assignment.

For the fields, I will mark the three vars @JvmField so callers can read and write them directly. grade_discount_count and bag_id stay private. For the computed data I want property forms, but I keep the existing get functions, because current callers use them and getSubmitOrder carries the documented behaviour, including throwing on an empty list. In Kotlin, a val named submitOrder would compile to getSubmitOrder(), which clashes with the existing function on the JVM. Giving each getter its own @JvmName avoids the clash without renaming anything. Each property just delegates, so it recomputes on every read and has the same edge cases as the function: it throws on an empty list, and costData can be null.

The related work is mostly in the other files. Adapters now take MutableList, setIsRecyclable replaces the property, getParam replaces param, and tab callbacks read it.position. A test should check three things. The property forms return the same results as the functions, and submitOrder also throws on an empty list. Writes to freight, expressVo and couponParam through the exposed fields show up in later submissions. A whole-number appraise_star shows the same star count as before.